The bottom-sheet toolbar binding in the main feature module does not use the standard view-binding library or the module's generated resource class. It imports `ViewBindings` and `ViewBinding` from packages with unclear names (`F6`, `v3`). It also reads its layout and view ids from an `AppResources` holder. The same binding exists in several feature modules, and they use different import locations. The binding should work against the standard AndroidX view-binding types and the module's `R` ids. It must behave exactly as before: the same four required views, checked in the same order.

Right now `LayoutToolbarBottomSheetDialogBinding` imports `ViewBindings` from `F6` and `ViewBinding` from `v3`, and the class implements that `ViewBinding`. `inflate` inflates `AppResources.layout.layout_toolbar_bottom_sheet_dialog` with attachToRoot false. It then calls `parent.addView` only when `attachToParent` is true. The bind step looks up four children with `ViewBindings.findChildViewById`, using `AppResources.ViewIds`. The order is btnBsdEnd, btnBsdNextToEnd, btnBsdStart, then toolbarBottomSheetDialog, and the first null breaks out of `missingId`. The unclear package names and the custom resource holder tie this file to something other than the AndroidX library and the generated `R`. That is the problem.

The fix is to point the imports at `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. I then import `com.telvirel.feature.main.R` and use `R.layout.layout_toolbar_bottom_sheet_dialog` and `R.id.*` in place of the `AppResources` entries. I am not renaming or reordering anything. The comment notes that reordering would change which id gets reported, so the lookup sequence and the labelled break stay as they are. This file casts each result explicitly, for example `(ImageView)` and `(Toolbar)`. I leave those casts alone because they are harmless with the AndroidX method.

The same binding in the phone, masked-email inbox, support and passphrase modules needs the same edit, each with its own module's `R`. The support module calls `findChildView`, which must become `findChildViewById` to match the AndroidX API. I should also check whether anything else still references `AppResources` or the old packages before dropping them. A test should bind layouts that each lack a different subset of the four views. It should pin down that the reported id is the earliest missing one in the order above, and that `inflate` attaches to the parent only when asked.